Several monitor-related tests each build the monitor screen by hand for a given circle: they create an intent, put the circle id extra on it, and set up the activity. This copy-paste makes tests noisy and fragile if the launch details change. Each test should open the monitor for a circle in a single step.

Right now the test addOpensScannerOnceCameraGranted creates an Intent against RuntimeEnvironment.getApplication() for MonitorActivity. It puts "extra_circle_id" (here "c6") on it and calls Robolectric.buildActivity(...).setup().get(). The monitorShows helper in the device-manage test repeats the same three lines with a variable circle id. Both test classes extend MonitorTest, so that shared base is the natural home for one openMonitor(circleId) helper that both call. I prefer that to a private helper in each class, which would still duplicate the extra's key string. The base helper probably needs the intent and Robolectric imports there; that still needs a look.

Once the calls are replaced, RuntimeEnvironment is no longer used in either test file, so its import goes. Robolectric and Intent may still be used elsewhere in these files, so I'll check before removing anything more. The tests themselves shouldn't change behaviour. The permission-prompt assertions under request code 1 and monitorShows' polling loop, which runs for up to 3000 ms, should pass exactly as before, which is the check that the helper is faithful.